When a user renames a my-theme from its long-press sheet and taps Complete, the new name is stored but the sheet stays open. They have to dismiss it by hand, and it looks as though the save did nothing. After a successful save, the rename sheet should close by itself, the same way other edit dialogs finish once their edit is done.

Right now EditThemeNameViewModel.save() calls run(1). That launches a coroutine on the IO dispatcher, which runs UpdateStateJob in the save direction. The load direction (0) starts UNDISPATCHED so the field is filled with the stored name. Nothing tells the sheet that the save is finished, so it never closes. The view model already has an events flow of pending UI events. I'm assuming the sheet observes that flow and closes when it sees a DismissEvent; that still needs a check. So the simplest fix is to queue a DismissEvent after the name is stored, but only when direction is 1, never on load. UpdateStateJob doesn't suspend, so when its run returns the write is done. That lets me append the event right after it inside the same coroutine, with no separate completion callback. I add to the list with a compareAndSet retry loop, appending via CollectionsKt.plus, so an event queued at the same moment isn't lost. The lambda then returns Unit.

The test should edit the name and click Complete. It should then check that the database row reads "Raid [3,1,4]" and that the fragment with the sheet's tag is gone. It should keep polling while either condition is still unmet. It can also check that the complete button is disabled when the field is empty.